The in-app info web screen (SecondActivity, which opens a URL passed in with a title) is built on a base class and helper calls with unclear one-letter names instead of the standard AndroidX AppCompat and Kotlin runtime APIs. This makes the screen hard to read and maintain and keeps it from building cleanly against the real libraries. The screen should behave as intended: tinted status bar, a toolbar with the given title and an up arrow, the page loaded in the WebView, and the up arrow closing the screen. It should also match how the About screen is being updated.

SecondActivity extends `h_2` and calls helpers whose names say nothing: `d_2.a(...)`, `d_2.b("title")`, `this.a(toolbar)`, `this.i()` returning an `f.b.k.a`, and then `c(true)`, `d(true)` and `a(title)` on that object. From how they are used, `h_2` is probably an AppCompat activity and `this.a`/`this.i` probably set and return the support action bar. The `c`, `d` and `a` calls probably turn on the up arrow, show the home affordance and set the title. The `d_2` calls look like Kotlin-style null and initialization checks. The status bar goes through `StatusBarUtils.setColor`, and the up-arrow branch in `onOptionsItemSelected` calls `i.a()`, which is unclear and is not tied to this activity at all.

The root issue is that the screen names none of the real APIs it depends on, so it does not compile against AndroidX as a plain project and cannot be reasoned about. I'll make the class extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `throwJavaNpe`, so each failure mode says what it is. For the home item (id 16908332, the home id), I'll call `this.finish()`. That is what the up arrow should do on a leaf screen that shows one URL.

One option the code suggests is to keep thin wrapper classes with the same short names so that nothing else moves. I'd rather not, because that keeps the confusion and still ties the screen to types nobody can find. Another is to rewrite the null handling as plain Java `if` checks or `Objects.requireNonNull`. I'll keep the `Intrinsics` calls so this file reads the same as AboutUsActivity, which is getting the same treatment, and so the exception types stay as they are now. The raw layout and color ids, 2131427358 and 2131034158, stay numeric. Changing them to resource names is a separate cleanup.

On edge cases, I'll keep the guards exactly where they are. If `getSupportActionBar()` returns null, we still throw after each of the three lookups. If `title` is null in `titleOf` or before `setTitle`, we throw the uninitialized-property exception. A null `MenuItem` still throws. `getStringExtra("TAG_INFO_TITLE")` is still checked immediately, so a launch without a title fails at that point rather than later. A missing `TAG_INFO_URL` is not checked and is passed straight to `loadUrl`. I won't change that here.

Other code has to move with this. `StatusBarUtils` needs a `setStatusBarColor(Activity, int)` that adds the draws-system-bar-backgrounds flag and sets the color through `ContextCompat`. AboutUsActivity must make the same switch so both screens use the same helpers. `InfoWebChromeClient` and `InfoWebViewClient` take a `SecondActivity`. The chrome client reads `activity.progressBar` to drive progress and hide it at 100, so I need to check that the field is reachable from there. The view client keeps http/https inside the WebView and hands other schemes to `startActivity`, ignoring `ActivityNotFoundException`.

A test should launch SecondActivity with a URL and title and check three things: the toolbar shows that title, the up arrow is displayed, and the WebView has JavaScript enabled and a chrome client and view client set. Selecting the home item should finish the activity and return true. Selecting any other item should also return true and leave the activity open. Launching without the title extra should fail. The status bar color should match the configured color resource.